The observer callbacks in PhotoListObserver, and in the matching news, top and blog list observers, keep their incoming payload in a variable called value0. In the success branch that variable is a list of photo responses. In the error branch it is a Throwable. Because both carry the same meaningless name, each branch is hard to read and easy to confuse with the other. The locals should have names that say what they hold, and behaviour should stay the same.

In PhotoListObserver the onNext case for fetchPhotoList casts value to a List of EmtgPhotoResponse. It checks whether the list is empty or its first element is null, and if so calls populate(null). Otherwise it loops over the entries to build PhotoData items. The onError case casts value to a Throwable, logs it and passes a generic placeholder to populate. Both cases name the cast result value0. Nothing is broken, but the name says nothing about the contents, and it is reused for two unrelated types. A reader has to look back at the cast every time.

I'll rename the list to photos and the throwable to err. This is a rename and nothing more. The casts, the empty-or-null-first check, the loop, the log text and the populate calls all stay as they are. Each local lives inside its own case block, so there is no clash, and I only need to catch every use inside each block. The same pattern runs through NewsListObserver, TopListObserver and BlogListObserver. I'll rename there as well, with domain names such as newsList, topList, categories and movies, and err for every error branch, so the observers stay consistent. No new test is needed. The existing tests for the empty, null-first and error paths should pass unchanged, and compiling confirms no reference was missed.